The VIP billing screen's image carousel still relies on a pager adapter from the shared core module. The screen should instead use the app's own looping pager adapter, so the carousel behaves consistently with the app's other pagers and the screen depends less on that core adapter package.

In VipBillingActivity, the carousel setup looks up an AutoRollViewPager and backs it with a BannerAdapter from app.qr.scan.core.adapter. It then inflates one view per image into an ArrayList of views, which goes to that adapter. The need is to switch this screen over to the app-side LoopPagerAdapter in the ui.adapter package. I only change the import and the construction site. The rest of the carousel code stays the same: inflating R.layout.fr for each image, filling the view list, and handling the titles. I could wrap or extend BannerAdapter instead, but that would keep the core dependency the task wants gone.

LoopPagerAdapter probably needs to expose the same no-arg constructor and the same way of taking the view list that BannerAdapter had. I still need to check that, along with how it reports its count. AutoRollViewPager's looping and auto-roll probably assume a particular count and position mapping, so a mismatch could break wrap-around or make the title tracking drift. A test should pin down that the carousel shows every image in order, that it wraps from the last image back to the first, and that carouselTitle shows the right title for the current page.